The call manager cannot be built against the project's current dependencies. It refers to annotations, phone-number library classes, HTTP client types and methods under short names that nothing in the project provides. It also still uses the old locations and method names of the subscription helper and the whitelist repository. As a result, call screening, whitelisting and subscription checks cannot ship. Separately, `isBlacklisted` gives the wrong answer: it does not reflect whether a number is actually on the block list. The class should compile cleanly against the real libraries, and `isBlacklisted` should report block-list membership only.

Today this class imports `androidx.annotation.h0`, classes from `c.b.d.a`, and `Call`, `Callback` and `Response` from a package called `h`. It also calls methods such as `g` on the Retrofit instance, `j` on LiveData and `y0` on `PhoneNumberUtil`. It is unclear what these names refer to. They do not match the annotation, libphonenumber, Retrofit or LiveData APIs the project depends on, so the file cannot compile. The intent is clear from context. `h0` marks non-null parameters. `c.b.d.a` stands where `NumberParseException`, `PhoneNumberUtil` and `Phonenumber` belong. `g(ApiService.class)` builds the service, `j(...)` subscribes to the whitelist and blocked lists, and `y0(number)` checks whether a parsed number is valid.

I'll map each of these to the real API: `NonNull`, `com.google.i18n.phonenumbers`, `retrofit2`, `create`, `observeForever` and `isValidNumber`. `observeForever` fits because the manager has no lifecycle owner and must keep `contactFilter` in step for the whole life of the process. The alternative, `observe`, would need an owner this class doesn't have. The rest of the codebase is being aligned to the same Retrofit names (`create`, `enqueue`, `onResponse`, `onFailure`), so matching them here keeps the call sites consistent.

`AppFeatures` now lives in the billing package. Its refresh entry point is `refreshPurchases`, so the import and the call in the notify callback both change. That call only fires when the freshly read `isSubscribed()` differs from the verification response's status; that condition stays as it is. On the whitelist repository, I'll use `insertOrReplaceContacts` where `add` was used, `addContact` where `save` was used, and `getAllContacts` for the observed list. The blocked-items repository keeps `getItems`. I still need to confirm that the repository really exposes these signatures. In particular, I need to check that `addContact(contact, null)` accepts a null callback the way `save` did, and that insert-or-replace keeps the old behaviour for a number that is already present.

The one real behaviour change is in `isBlacklisted`. It currently returns `contactFilter.isContact(phoneNumber)`, which probably matches entries beyond the block list. Elsewhere this class already uses `contactFilter.isBlocked` for block membership, in the snooze check and before auto-whitelisting a number. I'll switch `isBlacklisted` to `isBlocked` so every caller sees a single definition of being blacklisted. Callers of `isBlacklisted` in other files may depend on the old, broader answer, so they are worth a look.

On edge cases: `isValidPhoneNumber` still returns true for emergency numbers before any parsing. It still parses with "US" as the default region and returns false on `NumberParseException`. `formatNumber` still parses with "US" and formats to E.164. In the new whitelist path the contact is created with source value 3, and I'm keeping that value. `saveRecord` still stores either the server-provided name and time or the raw number with the current time, each with value 0.

Tests should cover several things. `isBlacklisted` must be true for a number in the blocked entries and false for one that is only whitelisted. `isValidPhoneNumber` must accept a valid US number and an emergency number and reject garbage. `formatNumber` must produce E.164 for a national US number. Updates pushed to either repository's LiveData must reach `contactFilter` without a lifecycle owner. The subscription-status mismatch should trigger exactly one `refreshPurchases` call.